The image utilities for printing have misleading and misspelled names, which makes the code hard to read. The public scaling and rotation helpers are called Tobitmap and Tobitmap90, which say nothing about what they do. Several locals and parameters are misspelled ("Steam", "Perfix", "Sucess"). The print option field named sizeInch actually holds a target width in pixels, and a comment has to warn readers about that. Please give all of these accurate, correctly spelled names. Printing, scaling, rotation and file-saving behaviour must stay exactly the same.

Today printImage builds an ImageOptions from the JSON. If isRotate is set, it rotates the bitmap 90 degrees through Tobitmap90. Then, if sizeInch is non-zero, it stretches the bitmap through Tobitmap to sizeInch wide, with a height from getHeight that keeps the aspect ratio. ImageOptions defaults sizeInch to 832 and, after parsing, assigns it from sizeInt. A comment there admits the value is really the target bitmap width in pixels. The name claims inches while the value is pixels, and that mismatch is the real problem. The method names are just as vague: Tobitmap scales and Tobitmap90 rotates, yet neither name says so.

I want names that state the behaviour. Tobitmap becomes scaleBitmap and Tobitmap90 becomes rotateBitmap90. The ImageOptions field becomes width. Once it is named width, the comment explaining that sizeInch is a pixel width is no longer needed, so I drop it. I also reword the comment in printImage to say that the width option applies to the rotated image. I am also fixing the spelling slips while I'm here: outputSteam in bitmapToImage, the fileNamePerfix parameter of bitmapsToImages, and isPrintSucess in the PDF print loop, along with the comment that mentions it. This is a pure rename, and every expression keeps its current form.

I considered alternatives. I could keep the old method names as deprecated wrappers, or call the field something like widthPx. Wrappers only make sense if outside callers depend on these public static methods. I'd rather search the project for every use of Tobitmap, Tobitmap90 and sizeInch and update them together. Any caller outside this file that I miss would stop compiling, so that search is the main follow-up. Plain width reads well next to x and y, and getHeight already takes the value as a width, so I don't think a unit suffix earns its keep.

One thing needs care. The JSON key that feeds sizeInt inside ImageOptions is separate from the field name. I only rename the field, not whatever key is read from the JSON, so the JavaScript side should see no change. That still needs a look to confirm nothing else maps the field by its name, for example through serialization. The default of 832 and the fallback assignment of 832 to sizeInt stay as they are. In the print loop I keep the non-short-circuit & operator, so every page is still attempted even after one fails, and the success message still fires only when all pages succeed.

Scaling still runs after rotation, so the width still constrains the rotated image. The height used for the print area is still read after scaling. In bitmapToImage the renamed stream is used in the same places: compress at quality 78, then flush, close, and the close in the finally block that also recycles the bitmap. In bitmapsToImages the file names stay the prefix, plus the index, plus ".jpg".

Because behaviour should not move, tests should pin down what exists now. With a width option, printImage should hand the printer a bitmap of exactly that pixel width with a proportional height. With isRotate also set, the width should apply to the rotated dimensions. With no size in the JSON, the width should default to 832. bitmapsToImages should produce files named like "page0.jpg". The PDF path should report overall success only when every page prints, and should still try the later pages after an earlier failure.